Code across the app refers to the shared empty list as `EmptyList.EMPTY`, but the singleton is now exposed as `EmptyList.INSTANCE`. Callers must be updated to the accessor the class actually provides. This keeps the project compiling and every empty-list default pointing at the one shared instance.

In the stats presenter, the background load builds a Triple from the sorted planned list, the sorted logged list and the totals. When any of them is null it puts in `EmptyList.EMPTY`, so views never get null. The no-load path assigns the same constant to the range's `weekEntries`, `monthEntries` and `yearEntries`. Other classes use it the same way as a default, for example `RecordState`, `FilterState2`, `ScheduleGroup` and `ItemRegistry`. The member they name is `EMPTY`, but the singleton is reached through `INSTANCE`, so each reference has to be repointed. Defining an `EMPTY` alias instead would leave two names for one object.

This is only a rename. The null checks, the Triple order, and the fact that all three range fields share one object stay the same. Every other use of `EMPTY` has to change in the same pass, or the build breaks. I still need to search the project for leftover uses. A test should check that a null planned, logged or totals result becomes an empty list and not null, and that the no-load path leaves all three range lists empty.